The update-download activity keeps a static download path that lingers between tests, unlike a fresh phone process. With update-download tests coming, this leftover state would make tests depend on run order. Each test should begin with that state cleared, as on a freshly started app.

GameTestBase already imitates a new phone process before each test. It nulls the static fields instance and gameContext on PopApi via reflection, and it resets SdkManager's mAS, the login flag and the order id. DownloadApkAcrivity also holds a static field named path, and the base class does not touch it yet. Robolectric probably reuses the loaded classes across tests in the same run. If so, a path set by one update-download test would still be there when the next test starts, and that test would see a stale target instead of starting clean.

I'll reset path to null with the same setStatic helper the PopApi fields use, in the same block, so all singleton resets stay in one place. Reflection is needed because the field is probably not public, though that still needs a look. I also need the import for the base.com.zalleren.hyhero.sdkname class. I'm assuming null is the field's untouched default, which should be confirmed. A test should pin down that two download runs in a row each fetch and write the apk on their own.